The downtime screen in the Screen Time app relies on project-specific wrappers for background work and thread switching. It also calls an app-icon image option whose name is unclear. The other fragments are moving to standard RxJava 2 and Glide calls, and this screen should do the same. The installed-app list should still load off the main thread, and icons should still load without animation.

In DowntimeFragment, loadApps currently builds its work through RxObservable.fromCallable over queryInstalledApps. It subscribes on AppSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Once the result is back it shows the content and calls notifyDataSetChanged on allowAdapter. The adapter loads icons with Glide but applies RequestOptions().i(), and I can't tell what that option does. Those wrappers and that option are what I need to get rid of so this fragment uses the same libraries as AppUsageFragment, UnlocksFragment and AppLimitsFragment. Those fragments are switching to io.reactivex Observable, Schedulers.io() and AndroidSchedulers, and AppUsageFragment to RequestOptions().dontAnimate().

I'm keeping the same flow and only replacing each wrapper with its direct RxJava 2 equivalent. The work stays on the io scheduler and the result comes back on the Android main thread, added to disposables as it is now. For the icon I'm using dontAnimate(), which matches the choice made in AppUsageFragment; I assume i() meant the same thing, but that is a guess. The subscription still has no error handler, so a failure in queryInstalledApps is still not handled here. Since I'm only swapping APIs, I'm not changing that. I need to confirm that the RxJava and RxAndroid dependencies are declared in the build. A check should show the list appearing after loading, with icons drawn and no fade.